The advanced search results list is supposed to come from the shared result-list builder, but the builder does not line up with the rest of the advanced search screen. Its parameter types and callback signatures disagree with what the screen and the item pieces actually provide. It calls header and loading helpers in a form that does not fit the item composables, so the screen cannot hand its list off to it. I want the screen to render its results through the builder: optional product header, sticky sort bar, product rows, then a spinner while more results load. Nothing about what the user sees should change.

Today `ResultListBuilder` takes `resultsState` as a `MutableState<UiState<out Any>>`. Its `onItemEvent` is an untyped `(Any?, Any?, Int)` callback and `onItemClick` takes `Any?`. For the header it calls `SectionHeader` and for the loading row `LoadingMoreIndicator`. The item pieces in the advancesearch package (`ItemContentLambda`, `StickyHeaderLambda`, `ListItemLambda`) are being rewritten as plain `@Composable` functions. Their callback types are concrete: content is `(Int, List<Any>, LayoutCoordinates) -> Unit`, index changes are `(Int) -> Unit`, and the sticky header takes a `MutableFloatState`. The activity keeps `uiStateHolder` and `heightState` as state objects instead of bare delegates, so it can pass them in directly. The builder's signatures have to match all of that, or the screen cannot use it.

So I narrow `resultsState` to a read-only `State<UiState>`; the builder only reads it, and the activity's collected state fits that. I type `onItemEvent` and `onItemClick` to match what `ListItemLambda` and the product cards expect. For the header I call `ItemContentLambda` directly rather than keeping a separate `SectionHeader` path; it already wraps the activity's main item. For the loading row a bare `CircularProgressIndicator` is enough, and its import moves from the activity into the builder. `CardSettings` probably wants a real function type, so I wrap `adapter` in a lambda instead of passing it as is. I could keep loose `Any?` callbacks and cast at the call sites, but that only hides mismatches until runtime.

The order of items must stay as the comment describes. The header appears only when `product` is non-null and the sticky sort bar only when `sortingData` is non-null. The loading row appears only when `isLoadingMore` is true and data exists, below the last row. A test should pin down exactly that: header and sort-bar presence, rows grouped by `columnCount`, the spinner appearing only in the loading-with-data case, and clicks and events reaching the callbacks with the right index.